The player card's score animation code is hard to follow because its names say the opposite of what the values hold. Before counting up, the code subtracts the just-earned amount from each category score (mental fitness, verbal, math) and from the overall ability score. The results are called "new" or "now", yet they are the scores from before the gain. The names should say that these are the starting, pre-gain scores, so that whoever next touches the animation does not misread it. What the card shows and how it animates must not change.

There are two places where the profile's stored score, which already includes the reward, is turned back into the score before it. In the category branch, for MentalFitness, Verbal and Math, the code takes the matching score from `userProfile`, subtracts `amount` and stores the result as `abilityNew`. That value fills the category's slot in `playerInfo?.abilitySubs`, and the other two slots get the stored scores, or 0 when missing. In the ability animation, `ability - amount` is stored as `now`. It is written to `abilityScore.text` and then used as the base of the runnable, which adds `diff` while `diff <= amount`. Both names suggest the updated score, which is wrong. The real updated value is the profile field itself.

I'm renaming both to `oldScore`, since each one is the score from before the gain. I'm using the same name in every category branch and in the runnable so the pattern reads the same throughout. I considered dropping the local and writing the subtraction inline into `arrayListOf`. That would leave the meaning implicit again, and in the ability animation the value is read both for the first text and inside the runnable, so a named local is clearer there. Only names change: the subtraction, list order, the `!!` on the selected category score, the `?: 0` fallbacks and the counting logic all stay as they are.

Each new name sits inside its own `when` branch or `let` block, so nothing else in the class should need edits. The runnable must still capture the renamed local. No behavior should change, so a useful test checks that after a reward of `amount`, `abilityScore.text` first shows the stored ability minus `amount`, counts up to the stored value, and that `abilitySubs` puts the reduced score only in the rewarded category's slot.